The resume path in the playback control code still calls the old USB exclusive controller and its member names. The rest of the app now uses a renamed USB output API, so this file no longer fits it. It should follow that API, keeping the same check that reloads the current song when output mode and USB state disagree.

Today, after focus handling sets `focusState.state` to `ResumeState5.Idle`, the lambda reads `UsbExclusiveController.session`. When `UsbExclusiveController.isEnabled()` holds, it works out `wantsExclusive` from `hasOpenSession()` or `hasDeviceAccess()`. It then compares that against `MusicController.audioPlayer.outputMode` and `OutputMode.USB_EXCLUSIVE`. If they disagree, it reloads the song at its current position. `BassEngine`, `SongPlaybackLoader`, `UsbAttachAliasSwitch` and `AudioFormatInfoCard` already go through `UsbExclusiveOutput`, with `activeSession` and, in all but `AudioFormatInfoCard`, `isExclusiveEnabled()`, so this caller is out of step.

I'll make a one-for-one rename here: `activeSession`, `isExclusiveEnabled()`, `hasActiveOutput()` for the open-session check (used in both places), and `hasUsableDevice()` for device access. The condition stays exactly as it is: reload when exclusive is wanted but the mode differs or no output is active, or when exclusive isn't wanted but the mode is still USB exclusive. The `StringDecoder` calls stay untouched. I still need to search for any leftover references to the old controller elsewhere. A test should cover all four combinations of `wantsExclusive` and output mode, checking that a reload happens only on a mismatch.